In the message centre, the schedule-reminder row and the app-message row do nothing when tapped, so members cannot open their schedules to read or their app notices from there. Tapping each row should open its list, the same way the to-do, @-me and to-read rows do.

In MessageActivity the view setup wires click listeners onto backlog_rl, at_rl and read_rl, and onClick switches on the view id to pick the target activity. schedule_msg_rl and app_msg_rl are in the layout but are never registered, so a tap falls through to nothing. The fix follows the existing pattern. I register both rows with setOnClickListener(this) and add two cases to the switch. One sends the shared intent to ScheduleToReadActivity, the other to AppMessageActivity, each through startActivityForResult with request code 0, like the other rows. That way any refresh that happens on return probably applies to these rows too.

The case before the new ones ends with a break, and each new case needs its own break so the taps don't fall through. I leave out overridePendingTransition on the new cases. The row above uses it, so that may be worth aligning later. The message-centre test should tap each row and check that the started activity lists the stored schedule "晨会" and the app notice "系统升级".